The provider classes in app.di, starting with BillingModule, depend on unclear helpers named d_2 and e_2. They should be real Dagger factories that the generated graph can hold and call. Their static provide methods should keep the same behaviour, including the non-null check on each returned value.

BillingModule now implements e_2, an interface with no clear meaning. Its static provideBilling passes appModule.provideBillingComponent() through d_2.c, and the Javadoc repeats that unclear call. The class has no state and no instance method, so a component cannot keep an instance and ask it for a BillingComponent. I'll make it implement Factory<BillingComponent>, hold the AppModule in a final field set by the constructor, and have get() delegate to provideBilling. That keeps the static method as the single place the value is built, so callers that use it directly don't change. The null check moves to Preconditions.checkNotNullFromProvides, which I take to fill the role d_2.c had. That needs a look, since it now throws if the module returns null. The Javadoc should name the new call.

The other provider classes in app.di (AppVersionModule, GsonModule, KeyStoreModule and the rest) follow the same pattern and need the same rework. The Provider import is unused for now. A test should check that get() returns the same instance as provideBilling for one AppModule, and that a null from provideBillingComponent raises rather than being passed through.